SDK version checks across the app compare against bare numbers such as 16, 19 or 24. Readers have to remember which Android release each number means. The checks should name the release they refer to, so intent is obvious at a glance. Behaviour on every device must stay the same.

In the order pay screen, the activity-order branch hides the coupon views and sets a background on privilege_linearlayout. It calls setBackground(Drawable) when Build.VERSION.SDK_INT > 16, and setBackgroundResource otherwise. The literal 16 is Jelly Bean, but only the comment says so. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead, and have the comment refer to JELLY_BEAN rather than "API 16". I am deliberately keeping the strict ">". Changing it to ">=" would move API 16 devices onto the other call, and this pass is a pure readability rename with no change in behaviour.

The same rename applies across the project: FROYO in the welcome screen's shortcut check, KITKAT for the translucent status bar and the tab height offset, N for the popup height, and LOLLIPOP in the show fragment. Other bare numbers nearby, such as the resultCode of -1 there, probably deserve the same treatment with Activity.RESULT_OK. Any test should confirm the boundaries don't move. On API 16 the resource-id path runs, and on API 17 and above setBackground runs.